The bank POS code has several misspelled or cryptic identifiers that make it harder to read and search. In BankPosService, the constant for the "init" operation is spelled BANK_POS_INITLIZATION, and getBankPos takes a parameter named clss. Similar names appear elsewhere in the bank POS code. These names should be corrected to clear, properly spelled ones. Runtime behaviour must not change: the "init" operation string and the getBankPos contract stay exactly as they are.

In BankPosService, the private constant BANK_POS_INITLIZATION holds the string "init" and is used only as a case label in the operation switch. getBankPos compares its parameter clss against ArabiBankPos.class and BOPPos.class and lazily builds the matching instance from the settings configuration. Both names hurt readability. I will fix the constant's spelling to BANK_POS_INITIALIZATION and rename the parameter to bankPosClass. Because the constant is private and its value stays "init", callers that send that operation string see no difference. The parameter rename has no effect on callers.

The same cleanup belongs in the related bank POS code. In Transaction and BOPPos, origSec becomes origSeq to match the origSeq field it feeds, and RSA becomes rsaPublicKey. In BOPPos, sendTransactionE becomes sendEncryptedTransaction. In both POS classes, the local response1 becomes bankPosResponse. In Utils, the throwaway local s can be inlined. None of these change logic. I still need to check that nothing outside these files refers to the renamed private members. Since nothing should behave differently, tests only need to confirm the "init" operation still reaches the initialization branch and getBankPos still returns null or the configured instance as before.